The camera capture tests have two problems. Every test in the class runs under native graphics, though only the tests that decode and crop a real picture seem to need it. The five-second-delay test also prints Robolectric's log to standard output and checks the countdown exactly on a one-second tick, so it can be flaky. The tests should be quieter, lighter and steady.

Right now the whole test class carries GraphicsMode NATIVE, so every test pays for native graphics. Only the two picture tests clearly rely on it: the five-second-delay shutter test, which checks a 480x480 saved size, and the three-by-four crop test. The remaining tests probably don't need it, though I still need to check each one. I'll move the annotation onto just those two methods. That matches how the new editor test marks only the method that needs it. It also means a new test gets native graphics only when someone asks for it. The shutter test also has a leftover line that sends ShadowLog to System.out. It's debug noise, so I'm dropping it and keeping the Hawk.put for DelayTime.

The countdown check is the fragile part. After the tap it idles 4000 ms and expects "1". That lands exactly on a second boundary, where it's unclear whether the tick to "1" has already run. I'll idle 4500 ms instead so the check sits in the middle of the second. Then I'll idle 1000 ms, not 1500, to reach capture. The total stays 5500 ms, so the capture moment doesn't change. The test should still confirm that nothing has started before the delay ends, and that the 480x640 picture comes out cropped to 480x480.